The dialog code is full of redundant numeric casts, for example casting an int to double just before multiplying it by a floating ratio, or casting both operands of a division to float when casting one is enough. They add noise to the layout and icon-scaling arithmetic, make the expressions harder to read, and probably trigger "unnecessary cast" warnings in tooling. I want these casts removed here and in similar places across the project. Dialog sizing, text wrapping widths, the scale factor and icon scaling must produce exactly the same results as they do today.

The same width computation appears several times in this class: in the constructor, in the layout path that falls back to the small font, in setSize, and where the button labels are set. Each one casts width to double, multiplies by widthRatio and truncates back to int to get either dialogWidth or the wrap width passed to wrapText. The scale factor divides dialogHeight by maxHeight with both cast to float. The icon code divides titleFont.getHeight() by rawIcon.getHeight() with both cast to float before multiplying by 100.0F. In each case one cast already forces floating-point arithmetic, so the other is noise.

In the divisions I keep the cast on the left operand and drop the one on the right. Java's binary numeric promotion widens the int divisor to float on its own, so the quotient stays a float and no integer division creeps in. That matters most for the icon, where the title font and raw icon heights are usually not equal and an int division would truncate the ratio. For the width expressions I drop the double cast and let width be promoted to match widthRatio, keeping the outer int cast so the truncation toward zero stays where it is.

The edge case I have to check first is the declared type of widthRatio. If it is a double, int times double is already double arithmetic and nothing changes. If it were a float, removing the cast would move the multiply from double to float, and a product just below an integer could in principle truncate differently, so I confirm the type before removing those casts. I also confirm that maxHeight is an int or float field. The comment puts it at 200, and a wider type would change the division's result type. The other casts I leave alone: the outer int casts and the float cast on the numerator are still needed.

Other files probably get the same treatment, and I check each removal there the same way. A test should pin down the results, not the syntax. For a few screen widths, dialogWidth and the wrapped line count should match the current values, the scale for an 84 px frame should still come out as 0.42, and the scaled icon dimensions should be unchanged for an icon whose height differs from the title font's height.